RouteContentRenderer stores its four pieces of Compose state (the splash state, the main action state and the two view-model action states) under an unclear type named m81. The type says nothing about what these values are. A reader cannot tell that they are observable mutable state, and the fields, constructor parameters and local copies are harder to follow and check than they should be. These should be declared with their real Compose state type so the class reads clearly and the compiler can check how the values are used. Behaviour has to stay the same.

Today RouteContentRenderer declares splashState, mainActionState, primaryViewModelState and secondaryViewModelState as m81. That type also appears in the constructor signature and in the local copies taken inside the composable bodies. Each of those locals goes to composer.changed(...) to decide whether a remembered callback is rebuilt. The secondary case checks secondaryState first and then composer.changedInstance(viewModel), joined with a non-short-circuit |. The primary case does the same two checks in the opposite order. The dismiss action only consults composer.changed(splashState). The name m81 is unclear, and these values behave like Compose mutable state holders that callbacks read from and write to. So the clear type is androidx.compose.runtime.MutableState.

I plan to retype all four as MutableState<Object> and add the import. Using Object as the type argument is the cautious choice. I don't yet know what value type each state holds, and a narrower argument would mean checking every read and write site, which is a separate piece of work. Another option is a read-only State type. I'm rejecting it because the action callbacks probably write back into these states, though I should confirm that in the adapter classes before relying on it.

The retyping has to reach everything that touches these fields. That means the fields, the constructor, and the locals in the splash block and in the main, primary and secondary action blocks. Callers that construct RouteContentRenderer, and the callback or adapter classes that receive these states, probably declare m81 too and need the same change. If those are left alone they will fail to compile or need casts. I have to look at them, and at whether m81 is itself a MutableState subtype. If it is not, then the values currently passed in need to be real Compose state objects.

Runtime behaviour should not move. composer.changed takes an Object, so the recomposition keys are the same instances as before. The | in the primary and secondary checks still evaluates both sides, so the composer's slot bookkeeping is unaffected. A test should show that swapping in a different state instance for mainActionState rebuilds onMainAction, while a new viewModel alone does not. It should show that either viewModel or primaryViewModelState changing rebuilds onPrimaryAction, and the same for the secondary action. The dismiss action should react to splashState only, not to navigation.